The thumbnail loader still uses the old names for the photo-loading helper, the per-entry flag that picks whether a thumbnail gets a filename caption, and the layout constant for thumbnail size. These no longer match the renamed code elsewhere, so it should follow the new names and keep working.

For each slot in owner.thumbnails that is still null, the loader calls CanvasPhotos.loadImage(entry) and checks for a portrait. It then scales the image with owner.scaleImage to LayoutConstants.thumbSize. When entry.generated is false, it passes the file name taken from entry.path, cut after the last '/' and with the last four characters dropped. Otherwise it passes null.

The helper and the layout constant are being renamed elsewhere. SplashScreen now sets LayoutConstants.buttonWidth = 65 where it set thumbSize. ImageEntry has no generated field, only hasImage, which defaults to true and is false when the thumbnail could not be decoded. So I call CanvasPhotos.loadEntryImage, scale to LayoutConstants.buttonWidth, and branch on !entry.hasImage.

That flag is not a plain rename of generated. Now the caption is passed when there is no decodable image, and null when there is one. I need to check that this matches how loadEntryImage builds its fallback canvas and how scaleImage uses the caption.

The TODO about moving the if-else into scaleImage stays as it is. A test should cover portrait and landscape entries, and entries with hasImage true and false. It should check the thumbnail width and which case gets a caption.